Across the SWT UI classes, comments still explain style, alignment and background-mode arguments by their raw numeric values ("Mode 0 is…", "2048 is SWT.BORDER"). The code already passes named SWT constants, so these notes are stale noise. The comments should speak in terms of the named constants instead.

In the order-total breakdown panel, createPnlOrderTotalHolderYCDOrderTotalBreakdownPanel already calls setBackgroundMode(SWT.INHERIT_NONE). The comment above it still says "Mode 0 is the SWT default (SWT.NONE)". That framing only made sense when a bare 0 was passed. It also mixes up two constants: SWT.NONE is a style, and SWT.INHERIT_NONE is a background mode. The part worth keeping is the behavioural note that children do not inherit the composite's background. I'll restate it around SWT.INHERIT_NONE rather than delete it, so a reader still learns why the mode is set explicitly.

The same pattern repeats in other classes: PriceMatchAlert, InboundShipmentSearch, QuoteSummary, and the getStyle helpers. The rule is the same everywhere. Where a comment only maps a number to a constant the code already names, drop it. Where it carries intent, reword it around the constant. This is comment-only work, so nothing behavioural needs a test. It is enough to check that the code still compiles and that no number-to-constant mappings are left.